The privacy dialog class is hard to read and maintain because the library types it relies on have unclear one- or two-letter names: a preferences helper, a cache-directory provider, a disk-cache type and a cache factory. Nearby code is moving to descriptive names for the same types. This class should do the same, so readers can tell what each call does without chasing definitions. Behaviour must not change. The dialog still appears only while the stored "EVER_SHOW_PRIVACY_DIALOG" flag reads false, and the disk-cache accessor still returns null for an unusable directory.

Today `PrivacyDialog` talks to its dependencies through names that reveal nothing. `showPrivacyDialog` calls `b_2.a(context, "EVER_SHOW_PRIVACY_DIALOG", false)` and builds the dialog only when that returns false. The constructor takes a `c` and a `long` size. `getDiskCache` asks the provider for a directory via `a()` and returns null if the result is null, or if `mkdirs()` fails and the path is not an existing directory. Otherwise it hands the directory and size to `d.a(...)` and returns an `a_2`. None of those names says what the object is, and the comments are the only explanation.

Other files are already switching to readable names for these same things. `SettingsPreferences.getSetting` replaces `b_2.a` for boolean flags elsewhere, and the cache package is imported as `DiskCache` and friends. So I want this class to use the same vocabulary. The preference read becomes `SettingsPreferences.getSetting`. The provider becomes `DiskLruCacheFactory.CacheDirectoryGetter`, with `getCacheDirectory()`. The factory call becomes `DiskLruCacheWrapper.create`, and the return type becomes `DiskCache`. I could add local wrappers or comments around the old names, but that would leave two vocabularies in the codebase. Matching the names other files use is simpler and keeps imports consistent.

The logic itself stays exactly as it is. The flag key, its false default and the negation are untouched. The directory check keeps its shape, including accepting an existing directory when `mkdirs()` returns false, and the method stays `@Nullable`. Because the field, the constructor parameter and the return type all change type, every place that builds a `PrivacyDialog` or uses `getDiskCache()` probably has to be updated to the new type names. I still need to look at those callers. I also need to confirm that the renamed types really are the same ones the other files now refer to.

A test should pin down behaviour, not names. The dialog shows when the stored flag is false or absent and does not show when it is true. `getDiskCache` returns null when the getter yields null, and when the path exists as a regular file. It returns a non-null cache for a directory that already exists and for one it has to create.